The saved-search repository makes several OkHttp calls and never closes their responses, so connections and response bodies leak. OkHttp may warn about leaked connections, and the connection pool can run out over time. Every response should be released once its status is known, without changing what the methods return or emit.

Each of the delete-notify, status-check and agent-delete paths calls network.client().newCall(getSignedRequest(dto)).execute(). The code then only reads response.isSuccessful to decide what to log or emit. The body is never consumed and the response is never closed, so OkHttp cannot return the connection to the pool. The method that ends in `return ""` has the same problem on its fallthrough path.

In these callers only the status matters, so I can call response.close() right after execute(). isSuccessful is taken from the status code, which stays readable after the close. I am choosing this over wrapping each call in use {} because use would keep the response open across the emit calls and the nested suspending delete. For the method that returns "", I put the close just before the fallback return. Whether the earlier branches that read the body already close it still needs a look.

A test should pin down two things. First, each path still emits true or false according to the status code. Second, OkHttp reports no leaked connections after these calls.